Several selection steps misbehave when copied, restored from state, or cleaned up. On a drill step, clearing drill-down asymmetry should leave exactly one entry per duplicate target, with each target's parent and QDR still belonging to it. Applying a state should toggle off the very entry it names. Copying an attribute, member or two-measure numeric range step should give an equal step that owns its own lists and keeps values exactly as set, including offset precision. Values left unset, such as a null offset, should come back from a step's state unchanged. Without this, saved and restored selections drift from what users built.

A DrillStep keeps drill-down targets alongside per-entry data: the parent, the level and hierarchy arguments, and an optional QDR. These run in parallel lists. When removeDrillDownAsymmetry collapses duplicates, or when setState toggles an entry off, every list has to drop the same index. My suspicion is that one path removes by value from one list and by position from another, or stops after the first match. That would pair a surviving target with the wrong parent or QDR, or remove an entry other than the one the state names. The fix belongs in the DrillStep code, and I still need to read it closely. Here I am pinning the behaviour down with a test.

For the drill test I add six entries. EAST and WEST each appear twice with different QDRs, and NORTH and SOUTH appear once with a null QDR. After clearing asymmetry the targets must be EAST, WEST, NORTH, SOUTH in first-seen order. The second half builds two EAST entries under different parents, WORLD and USA, and derives a state from a wanted step that holds only EAST/WORLD. Applying that state must leave the parents as just WORLD. This catches a toggle that matches on the target name alone, since both entries share it.

The copy problems are probably about aliasing and lossy conversion. If copyFrom hands over the source's Vector, then editing the copy's attribute values or removing members from it changes the original too. MemberStep.copyFrom also has to replace the copy's existing members, not merge with them, so I start the copy off holding NORTH and then check it equals the source. For TwoMeasNumRangeStep I set an offset with many decimal places, 1.23456789, so any rounding or string formatting on the copy path makes the two steps unequal. I also set the offset back to null and round-trip through getState and setState. A state reader that defaults a missing offset to something like zero would then show up. I check the member and range copies with equals rather than only through getters, which assumes the steps' equals covers these fields. That needs confirming.

The other option is to test these only through the whole Selection state round-trip, which is covered separately for unset values, attribute list counts and tuple hierarchies. But a per-step test points straight at the faulty step, and copyFrom is not exercised by the Selection state path at all, so both levels are worth having.

In this file I add imports for AttributeStep, DrillStep and TwoMeasNumRangeStep, plus a small qdr helper. It builds an OlapQDR keyed on MEASURES and PRODUCT so the drill entries carry distinct QDRs. Edge cases I am deliberately pinning are null QDRs mixed with real ones, and duplicates that are not next to each other.